The crate plugin keeps its editing state in shared static collections on `Cache`, such as the pending crate name, the collected item list and the players awaiting chat input. Several listeners read and modify that state, and the chat listener runs on the async chat event, off the main thread. Because of this, saving the "Items Hinzufügen" inventory on close can interleave with chat input or inventory clicks. The saved item list or crate key can then come out mixed or cleared mid-save. Access to this shared state needs to be consistent across all handlers.

When an inventory titled with the prefix plus "Items Hinzufügen" closes, `onInventoryCrateClose` reads `AddItemInventory.invItemAdd` and appends every non-null stack to `Cache.list`. It then writes that list under a key built from `Cache.crateSpeicher.toString()` with the brackets stripped, saves the YAML and clears `Cache.list`. This is a multi-step read-modify-write on static state. `CrateChatListener.onEingabe` handles `AsyncPlayerChatEvent` and clears and refills `Cache.crateSpeicher`, and it also clears `AddItemInventory.invItemAdd`. It can therefore run while the close handler is between building the key and clearing the list. The likely result is items stored under the wrong crate, or items lost.

The least invasive fix is to wrap the whole body of each handler that touches `Cache` in `synchronized (Cache.class)`. I'll do this here, in the chat listener and in `CrateClickInventoryListener`, so every critical section uses one monitor. Switching the collections to concurrent types would make single operations atomic, but not the sequence of key build, save and clear, so I'm not using it. Restructuring the chat handler to hand work to the main thread would be a larger change.

The body is unchanged apart from indentation. The close sound still plays for every inventory. The early `return` now exits inside the synchronized block, which releases the lock normally. Holding the lock across the YAML save is acceptable for a short file write. Any other class that mutates `Cache` probably needs the same guard, and I still need to check for it. A test should fire a chat input that sets a new crate name while a close event is being processed. It should then assert that the items land under exactly one crate key and that `Cache.list` ends empty.